The creation UI model types its route duration and creation date with opaque, unclear types (e_2, h_2). Other date/time code is moving to the standard kotlinx-datetime types, and this model should use them too, so values pass through from the DTOs without conversion and the fields explain themselves.

Right now CreationUiModel stores duration as e_2 and creationDate as h_2, both imported from v80. Those names say nothing about what the values are. CreationDto is switching the same fields to kotlinx.datetime.Instant and kotlinx.datetime.DateTimePeriod, and ActivityStatsDto is switching its duration to kotlinx.datetime.DateTimePeriod. Their serializers become InstantIso8601Serializer and DateTimePeriodIso8601Serializer. If this model keeps the old types, the mapping from DTO to UI model would no longer type-check. I could add a conversion layer, but that adds work and no value. The cleaner fix is to retype the two fields and the matching constructor parameters as DateTimePeriod and Instant.

Nullability stays the same. duration is still documented as nullable. creationDate is still guarded by Intrinsics.checkNotNullParameter. Nothing else in the class needs to change.

Every caller that builds CreationUiModel, every mapper from CreationDto, and any UI code that formats these fields probably needs a look, since methods on the old types may not exist on the kotlinx ones. A test should map a CreationDto with a null duration and check that the same Instant and DateTimePeriod values arrive unchanged.